The view binding classes for the shop item, search, challenge reward and email sign-in screens override their base class through single-letter methods: A, D, F and I. Inside them they call helpers named O, K and N. Nobody reading a binding can tell which method applies state, which reports pending work, which invalidates everything, or which handles a LiveData change. We want these bindings to use the descriptive binding lifecycle names the rest of the code expects, so they can be read, reviewed and debugged without guessing.

In this binding, A is the pass that reads and clears dirtyFlags under the lock and pushes the view state into the views. D reports whether any dirty bit remains. F resets dirtyFlags to 4 and calls K to schedule another pass. I handles field changes: it sets a bit when localFieldId 0 reports fieldId 0. Inside A, O registers the stateLiveData as observed field 0, and the constructor calls N on the root view and then F. The behaviour is fine, but the names hide it. So I am renaming them to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, updateLiveDataRegistration, requestRebind and setRootTag, and leaving every body as it is. That keeps the dirty-flag masks, the callback ids and the 4L reset intact.

The risky part is onFieldChange. The old I took (localFieldId, fieldId, object). The new signature takes (localFieldId, object, fieldId), which matches the conventional data-binding order. The body refers to fieldId and object by name, so it does not change. Every caller, though, has to pass the arguments in the new order, or an Int field id would land in the object slot. The base class declaring these abstract members has to change in step. SearchBinding2, ChallengeRewardBinding and EmailSignInBinding get the same renames at the same time, and other bindings probably need them too. Comments that mention A() should be reworded. One comment in ChallengeRewardBinding still says change notifications come back "through I()", and that needs a look as well.

A test should build the binding and call invalidateAll, then check that hasPendingBindings is true and that executeBindings clears it. It should also call onFieldChange with localFieldId 0, a LiveData object and fieldId 0, and check that a rebind is flagged. Finally, a non-zero fieldId must be ignored, which pins down the new argument order.